The payment methods binding class fails to compile or link against the current view model. Its "view more" click handler refers to types and a method whose names are unclear and do not match what the favorites module's `getOnViewMoreClick()` returns, a standard Kotlin no-argument callback. The handler should use the real Kotlin function and unit types so the click invokes the callback again.

Right now the click handling in `PaymentMethodsBindingImpl` takes `mViewModel` as a `HomeModule.FavoritesModule`. It checks it for null, gets `viewModel.getOnViewMoreClick()`, checks that for null, and calls it. The locals are typed with unclear names, `Ob.a_2<Bb.A_2>` and `Bb.A_2`, and the call goes through a method named `e()`. Those names probably don't line up with what `getOnViewMoreClick()` really exposes, which is a Kotlin lambda. From Java that is `kotlin.jvm.functions.Function0<kotlin.Unit>`, and its entry point is `invoke()`.

I'll retype the callback local as `Function0<kotlin.Unit>` and the result local as `kotlin.Unit`. The call becomes `invoke()`. The two null guards and their flags stay exactly as they are, so a null view model or null callback still skips the call. I'm not adding an adapter or cast around the unclear types, because using the real Kotlin types is simpler. Other generated bindings may carry the same unclear names and still need a look. A test should bind a `FavoritesModule` whose callback records a call, click "view more", and assert it ran once. It should also confirm that a null view model or null callback does not throw.